The notice-page test in AboutParentActivityTest starts AboutParentActivity from an Intent with no component, so it still passes if the activity is missing from the manifest. I want the test to also fail when AboutParentActivity is not declared, because an undeclared activity crashes when launched in the real app.

At present noticePageLoadsTheUrlWithTheLanguageAndCloses calls open with a bare Intent that carries only the "url" extra. Robolectric builds the activity directly, so the test passes whether or not AboutParentActivity is declared. That means a missing manifest entry would ship unnoticed even though the WebView behaviour, the "?language=en" URL, looks fine in the test.

I'll build an explicit Intent targeting AboutParentActivity from RuntimeEnvironment.getApplication(). Before opening the activity, the test asks the application's PackageManager to resolveActivity on that Intent and asserts the result is not null, with a short message pointing at the manifest. The same Intent, with the url extra added, then goes into open, so the later assertions on the loaded URL are unchanged. This needs an assertNotNull import. I check resolution through the PackageManager rather than relying on open itself, because creating the activity directly does not look at the manifest. Other tests in the class may have the same gap and are worth a look.